The goods list adapter's convert method calls the bound item shopLabelBean, though it is a ShopGoodsListBean.DataDTO holding one product's thumbnail, name, price, seller, buy count and comment count. The name points at a shop label and misleads anyone reading or changing the binding. Rename the parameter so it says it is a goods item, and keep the row's behaviour exactly as it is. Apply the same clean-up to other adapters with misleading local names.

Right now convert in GoodsListAdapter receives a ShopGoodsListBean.DataDTO as shopLabelBean. It uses it to load the round thumbnail through GlideUtils.loadRoundImg, set the name and the "¥ "-prefixed price formatted to two decimals, and make the seller and buy-count views visible. It then fills them with the seller name and the buy and comment counts, and wires item_layout_L's click to openGoodsDetail. The label in the name is probably left over from a copied adapter. It is wrong for a goods row and slows down anyone checking which bean fields feed which view.

I'm renaming the parameter to goodsBean and updating every use inside convert, including the one captured in the click lambda. The rename is local to the method. convert keeps its override signature apart from the parameter name, so callers and the BaseQuickAdapter contract are unaffected. I'm leaving the adapter's layout, visibility handling and detail navigation untouched. This is meant to be a pure rename.

The same kind of leftover name appears elsewhere, so I'm fixing those too. ExhibitionDayAdapter3's constructor list becomes data. In ExhibitsBannerAdapter.openDetail, recommondGoodsBean becomes exhibit. In ZoneBannerAdapter, recommendProductAdapter becomes serviceAdapter. There is no behaviour to test. A compile plus a quick look at a goods row, with its image, texts and tap-through to detail, confirms nothing shifted.